Several Robolectric tests, including ReportJobTest and PayJobTest, each copy the same login steps: call Login, fill in player01/123456 on the H5 login screen, click login, and wait for a Unity message. Keep this flow in one place so the tests stay consistent and are easier to maintain.

Today ReportJobTest.setUp starts the game and then does the login by hand. It calls plugin.Login, takes the next SDKLoginActivity, and sets the account and password EditTexts. It then clicks sq_h5_sdk_btn_login and waits until UnityPlayer.messages is non-empty. PayJobTest, FloatAndDownloadTest and StartGame repeat the same block. That wait condition is fragile: if anything has already posted a Unity message, it passes at once, before login has finished.

I'll put a shared login(InitActivity) helper in Harness. It records UnityPlayer.messages.size() before calling Login and waits for the size to grow past that count, so earlier messages can't satisfy it. ReportJobTest then calls Harness.login(Harness.startGame()), and the EditText, SDKLoginActivity and now-unused imports go away. The tests that pause and stop the game around login call pause().stop().restart().resume() after the helper returns instead. Those tests, and ReportJobTest's own tests, should still pass unchanged with the shared flow.